Several activities wrap `mContext` in a `(Context)` cast before handing it to Glide or XXPermissions, and some import `android.content.Context` only for that cast. This adds noise and lint warnings. I want these redundant casts and unused imports cleaned up without changing behaviour.

In `DrawbackActivity.initData`, the restaurant image is loaded with `Glide.with((Context) mContext)`. The `Context` import seems to exist only for this cast. The same pattern appears in `DeliveryCompleteActivity`, where `Glide.with` gets the cast, and in `SelectRestActivity`, `RestDetailNewActivity`, `RestAddNewActivity` and `PrintfBlueListActivity`, where `XXPermissions.startPermissionActivity` gets the cast. `ToastUtils.toastMessage(mContext, ...)` already takes `mContext` with no cast. So `mContext` probably already has a type these calls accept, and the cast is redundant. I still need to check its declared type in `BaseActivity` before relying on that.

I drop each cast and pass `mContext` directly. I remove the `Context` import only where nothing else in the file uses it. In `PrintfBlueListActivity` I keep the import untouched for now, because I'm not sure it has no other use. One risk is overload resolution: if `mContext` is declared as an `Activity`, `Glide.with` could bind to a different overload. That would only change lifecycle binding, not what gets loaded, but I should confirm it. The project compiling, plus a manual check of image loading and the settings-page redirect after a permanent permission denial, is enough to verify this.